The cut-out camera's sticker sheet needs its sticker editor composable to work against the project's real pieces. Today it uses unclear short method names on the zoom engine, the sticker view and Glide requests, and resource helpers that do not match the rest of the app. Its canvas background cases (Blank, Solid, Custom, Texture) do not line up with the background the sheet's state holds, and its controller takes sizes rather than the asset strings the sheet passes. The editor should build and behave correctly: show the canvas background, sticker controls and the floating menu, duplicate stickers, and feed saving.

The editor currently builds its controller from a `List<IntSize>` and returns a `StickerSnapshotter`, on which it calls `setHolder` and `setSize`. It wires the zoom engine through `engine.o` and installs icons with `stickerView.G`. It reorders with `stickerView.w`, adds the duplicate with `stickerView.m`, and listens through `StickerParentView.a` with callbacks `d` and `k` taking a nullable `StickerItem2`. The background loads through Glide calls named `c1`, `r`, `k0` and `b1`. Drawables and strings come from `Drawable.*`, `context.drawable` and `StringId`. It is unclear what these names stand for, and they do not match the APIs the rest of the sheet is written against.

The sheet's state already treats saving as producing a `DataLoader.TakeResult`. Its canvas background defaults to `CanvasBackground.NoSelection`, with `Color`, `ColorSelection`, `Image` and `UriImage` cases, so the editor's `when` over Blank, Solid, Custom and Texture cannot stand. The controller becomes a `DataLoader` built from asset strings, with `holder` and `size` set as properties. The binding exposes `stickerParent` and `container`, and the compose view takes `setContent`.

I prefer calling the real APIs directly over keeping a layer that maps the short names. The direct calls are `addListener`, `setIcons`, `reorderHandlingItem`, `addSticker(sticker, true) { ... }`, and `OnStickerOperationListener` with `onStickerTouchedDown` and `onStickerDeselected`. Glide gets `apply(RequestOptions())` and `centerCrop()`. A previous colour goes in as `placeholder`, and any other previous model goes in as a centre-cropped `thumbnail` request. Resources come through `R.drawable` and `R.string` with `ContextCompat.getDrawable` and `painterResource`. That keeps the editor readable and removes indirection nobody else uses.

Several details need care. The icon size used to be set with `setIconSize(z)`, where z is 20dp in pixels. The icons now take a radius, so I set `iconRadius = z / 2` to keep the same 20dp diameter. When duplicating, I copy the matrix values with `matrix.set(item.matrix)` and do not share the original's matrix. Otherwise the 10dp `postTranslate` could also move the source sticker. The selected sticker may not be a `StickerDrawable`, so I read its lock state with a safe cast that defaults to false. The flip flags become `isFlippedHorizontally` and `isFlippedVertically`. `ContextCompat.getDrawable` is nullable, and asserting non-null relies on those four control icons existing. `NoSelection` keeps `ColorDrawable(-1)`, opaque white, and `UriImage` resolves to its `uri`.

Other things move alongside this. The new sheet view model, the category and background composables it reuses, and the share intent helper all need to line up. Every caller of `rememberSegmentationCameraStickerEditorController` still needs a look to make sure it now passes strings. `DataLoader` has to expose `holder` and `size` as writable properties.

A Robolectric test should open the cut-out camera from home's link and reach the sticker sheet. It should check that the canvas renders with the white placeholder when no background is chosen. It should check that duplicating a sticker adds a copy offset by 10dp while leaving the original where it was. It should check that both reorder actions close the floating menu. Finally, it should check that saving yields a picture.